Copying assets out to files and reading an asset into a string can leak open streams. If a read or write fails partway, the input stream, the output file stream or the reader is never closed, because the close calls only run on the success path. The streams should always be released, whether the copy or read succeeds or fails, so repeated failures do not pile up open file handles.

Right now the copy routine in AssetUtils opens an InputStream from the asset manager and a FileOutputStream for the target. It loops over 1024-byte chunks, then flushes and closes both streams by hand. Any IOException from read, write or flush skips those close calls. If the FileOutputStream constructor itself throws, the asset stream is never closed either. The string-reading helper has the same flaw: its BufferedReader is never closed at all, even on success. KMAssets has a copy routine with the identical pattern, so I am fixing it the same way.

I'm choosing try-with-resources over adding finally blocks. It closes resources in reverse order even when a later constructor throws, and it keeps the code short. The existing catch blocks stay as they are, so errors still go through the outer handlers and the return values don't change. The file-exists early return is untouched. A test should force a read to fail partway and check that both streams still get closed, and that a missing asset name still ends up in the catch path.